The codebase casts values to a type they already have. A common case is `(String) ApiUrls.getCommonHeaders().get(...)`. These casts clutter the lines and draw compiler and IDE warnings. They should be removed across the app, including where the ask-bar column link URL is built. Behaviour must not change.

In AskPoliticalParentFragment the column-link URL is built by concatenating `url`, the column ID, and `ApiUrls.getCommonHeaders().get("deviceID")` cast to String. The other call sites I'm cleaning up pass `getCommonHeaders().get("uid")` straight into String variables and String parameters. That only compiles if the map's values are already typed as String. So the cast is probably redundant. Here it matters even less, because the value is concatenated into a string, where any object works. Dropping the cast leaves the URL unchanged. A null deviceID still becomes "null" in the string, exactly as before. I'd still confirm the declared return type of `getCommonHeaders()` so I don't lose a real conversion somewhere.

The same cleanup covers other places in the app. These include the `(View)` casts on `findViewById` results, `topic.optString`, `getStringArrayList`, and the `HashMap` cast on `MapUtils.objectToMap`. Each of those needs its return type checked before the cast is removed. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus an unchanged generated URL, is enough.